Converted files from the advanced screen are written to a "VideoConversion" folder at the root of external storage. Newer Android versions do not reliably let the app write or index files there. Output should go to a folder under DCIM so converted videos show up in the gallery.

Right now the advanced screen builds outputPath from Environment.getExternalStorageDirectory(), then "VideoConversion", then the source base name with the chosen format extension. A top-level folder like that is a problem from Android 10 on. MediaStore now registers files by a relative folder under external storage, not by an absolute DATA path, and a bare root folder is not a standard media location. I'm moving the output to DCIM/VideoConversion. That keeps the existing folder name, and it places files where the gallery looks for camera-style media. The rest of the path stays as it is: base name, extension and separators.

MyTools.getVideoContentValues changes alongside this. On Q and later it derives RELATIVE_PATH by stripping the storage root plus one separator from file.getParent(). That only works if outputPath really starts with the same storage root. Building it from getExternalStorageDirectory() here guarantees that. The ffmpeg argument building that follows should not care about the longer path. Still, it's probably worth checking that the DCIM/VideoConversion directory gets created before ffmpeg writes to it. A test should check that outputPath ends in DCIM/VideoConversion/<name>.<format> and that the relative path comes out as DCIM/VideoConversion.